When loading the goods limits for a region fails, the screen quietly keeps showing the goods tree that the previous region loaded. The user then sees the wrong limits with no sign of the error. After a failed load, the stale tree should be gone.

Today the loader builds a RequestParams with the cardId from SessionState and the companyCodeId, then sends the request through ApiRequester, all inside one try block. The catch only prints the stack trace. So when anything fails, whether the card lookup through getPrimaryInfo() or the request itself, goodsTree keeps whatever the last successful call set. After switching regions, that is another region's data. The comment above the try even states this. The least invasive fix is to clear goodsTree to null in the catch, which makes a failure look the same as a first-time load with no data, and to update the comment to say so.

Code that reads goodsTree probably already copes with null, since it starts out null. Still, every caller and the rendering path need a look so they treat null as "nothing to show" and do not throw. A test should make the request fail after a successful load and check that goodsTree is null, not the earlier tree.